A few places in FloatBallManager2 use bare magic numbers where the Android framework already provides named constants. These are the guide animator's repeat count of -1, and API level 23 in both the SDK version check and the @TargetApi annotation on the StaticLayout builder. Readers have to rely on a comment or prior knowledge to see what the numbers mean. The code should read self-explanatorily with no change in behaviour.

Right now the guide animation calls animator.setRepeatCount(-1), with a comment noting that -1 is ValueAnimator.INFINITE. The line-count helper branches on Build.VERSION.SDK_INT >= 23 to choose between buildLayoutApi23 and buildLayoutLegacy, and buildLayoutApi23 is marked @TargetApi(23). The values are correct but opaque. The comment exists only to explain a literal that the framework already names. I'll replace -1 with ValueAnimator.INFINITE and drop the now-redundant comment. I'll replace 23 with Build.VERSION_CODES.M in both the condition and the annotation.

These are compile-time constants with the same values, so the animator still loops forever. The API-23 path is still taken at exactly the same SDK levels, and the >= comparison is unchanged. Using the constant in the annotation keeps it consistent with the runtime check, so the lint target and the guard can't drift apart. ValueAnimator and Build are probably already imported, since both are used here. There is no new behaviour to test, so a successful build and the existing animation and line-count behaviour are enough.